The Robolectric UI tests leave activities they start to close themselves, or don't close them at all. In the sales-input test the focused quantity field's blinking cursor keeps the screen from ever going idle, so the test has to close its scenario by hand. Every test should have its launched activities closed at teardown, before the compose rule's final wait for idle. Effects should still run on the main looper.

Right now the rule chain puts `host` outside `compose`, and `appComposeRule()` builds an empty compose rule on `Dispatchers.Main`. Because `host` is outermost, its teardown runs after the compose rule has already finished, and that includes the compose rule's last wait for idle. A screen that never idles, like the sales-input one where the quantity fields keep focus and the cursor keeps blinking, therefore forces the test to keep the `ActivityScenario` and close it itself. That is fragile, and each new test would have to remember to do it.

I'll make `AppHost` remember every scenario that `launch` returns and close them in `after()` before it stops the server. I'll also flip the chain so `compose` is outer and `host` inner. Then the activities close first and the compose rule's final idle check sees nothing running. That lets the manual `scenario.close()` and its comment come out of `storeTenMetresAwayVerifiesAndTheReportIsSaved`.

This test still needs its effects on the main looper, so the helper becomes `mainLooperComposeRule()`, using a dispatcher built from a `Handler` on `Looper.getMainLooper()`. The other tests switch to a plain `createEmptyComposeRule()`, and their chains get reordered the same way.

A test should pin down two things. First, the report still saves, with the stock at 16. Second, the test finishes without hanging even though the cursor keeps blinking.